When an interstitial ad fails to load, the static interstitial slot in AdManager stays occupied, so every later request to create an interstitial is skipped and no new ad ever appears. A failed load should free the slot so the next request can try again.

Right now createInterstitialAd builds a new InterstitialAd only when the activity is alive and mNowInterstitialAd is null. The field is cleared after the ad is shown or when the load call throws inside the try block. An ordinary asynchronous load failure reported by the SDK never throws, though, so the field keeps pointing at an ad that will never be ready. After a single network error or no-fill, interstitials stop for the rest of the process, because the field is static.

I'll attach an AdListener right after setting the ad unit ID and null out mNowInterstitialAd in onAdFailedToLoad. That reuses the existing guard without adding a second flag. I also need to update the field's doc comment so it lists the new case alongside shown and throws. I should probably check whether another listener is set elsewhere for the show or close path, since a second setAdListener call would replace this one. A test should simulate a load failure and confirm that the next createInterstitialAd call creates a fresh ad.